The crossword generator screen has two problems. First, it no longer builds. Shared pieces it relies on have been renamed elsewhere in the project: dependency injection, the intent for launching a level, the scheduler helpers, logging, the toast helper and the clue-category helpers. Second, if the user leaves the screen while a level is still being generated, the generation keeps running. When it finishes, it can open the play screen or show a toast for an activity that is already gone. The screen should build against the current shared code and stop any pending generation when it is destroyed.

Right now `onDestroy` disposes only `loadDisposable`, which is the stats load. Tapping generate stores a second subscription in `generateDisposable`. That subscription comes from `Single.defer` over `createGenerationSource`, and its success path goes to a `LevelGenerationCallback`. That callback starts `PlayActivity`, writes to `activity.prefs`, logs through `analyticsWrapper`, or shows the failure message. Nothing disposes this subscription when the activity goes away. A generation that outlives the screen still delivers into a destroyed activity and can launch a play screen the user has already left.

The fix for the lifetime problem is to dispose `generateDisposable` next to `loadDisposable` in `onDestroy`. Destroy is the right point because generation is meant to survive ordinary pauses. I don't want to change what `onPause` already does. I could fold both subscriptions into a `CompositeDisposable`, but keeping the two fields and disposing both is the smallest change. One thing I still need to confirm: `generateDisposable` must be initialised before any generation starts, probably with an empty disposable as `loadDisposable` likely is. If it is `lateinit` and the user never taps generate, `dispose()` in `onDestroy` would throw.

The rest of the work is catching up with renames. Injection moves to the `appComponent` property and the explicit `injectGeneratorActivity`. Level launches use `PlayActivity.newIntent`, in both the continue button and the callback. The scheduler helper becomes `getSingleSchedulers()`, logging becomes `DebugLog.error`, and the failure toast uses `App.showToast`. The clue-category helpers are now on `ClueImporter`. The "other" category id is `defaultCategory`, and the pre-generation cleanup is `removeOutdatedClues`, which still runs inside `generateLevel` on the background scheduler. The default category id appears in two places: building the selected categories and the completed-category check in the UI. Both must use the same value. That check treats a list of size below 2 as "nothing completed" and hides the clue-set spinner and its label. If the two places disagreed, the "All" option and the filtering would drift apart.

The callback is a Kotlin function type with `invoke(data: LevelData?)`. Handing the object straight to `subscribe` relied on it fitting RxJava's consumer type. Passing `::invoke` lets the compiler convert it explicitly, and the nullable parameter still accepts the non-null value a `Single` emits. I also want `createStatsSource` to return `Pair<StatsData, LevelInfo?>`. `CrosswordGenerator.loadResultInfo()` can probably yield nothing when no level has been generated yet. The `levelInfo` field is already read with `?.let` on the continue button, so the nullable type matches how it is used. `updateUi` needs a look to make sure it tolerates a null level info.

Edge cases I care about. If the user leaves during generation, nothing should be delivered afterwards, and the generate button state no longer matters. Failure inside the stream still goes through the error lambda: it logs, shows the toast and hides the progress indicator. A null result from the callback still logs the failure with the elapsed seconds. A first launch with no stored result info must not crash the stats load.

Tests should pin down the following. Destroying the activity while generation is pending starts no play activity and shows no toast. The completed-category list hides the spinner when only the default category is present and offers "All" otherwise. The stats load succeeds and leaves continue inactive when there is no saved result info.